The shipping parser for PaymentIntent still depends on local helpers: a generic parser interface and a field reader whose argument order is key-then-object. Other parsers in the project are moving to Stripe's shared core JSON utilities and parser contract, and Kotlin collection helpers are moving to the standard library. The shipping parser should use the same shared utilities, so that string fields are read the same way everywhere and the local helpers can eventually be retired. Parsed results must not change: same fields, same address order, same empty-address fallback.

Today `ShippingParser.parseShipping` implements `ModelParser` and reads every string through `JsonFieldReader.readString(key, json)`. When the nested "address" object is present, it takes city, country, line1, line2, postal_code and state from that object and passes them to `Address` in that order. When it is absent, it calls `new Address(null, 63)`, an odd form whose meaning is unclear. The idea is probably a default-everything address, since the comment says shipping never holds a null address. Carrier, name, phone and tracking_number come from the top-level object.

I am switching to `StripeJsonUtils.optString(json, key)`, which takes the object first. That matches what the sibling `SourceOwnerParser` and `SourceOrderParser` now use, and the class will implement `ModelJsonParser`. I prefer the shared core utility over keeping a local reader with a flipped signature, so all parsers treat missing or null string fields alike. Because the argument order changes, I have to be careful that each key still goes with the right object. In particular, the four top-level fields must keep reading from `data`, not `addressJson`. For the missing-address case I will call the no-arg `Address()` constructor, which should give the same all-null address, though I still need to check that its defaults match.

Tests should cover three cases. A full shipping object should give every address field in the right order, plus the four top-level fields. An object without "address" should give a non-null address with empty fields. Where the old reader and `optString` might differ on explicit JSON nulls or empty strings, the behaviour should be fixed and checked. Other callers of `JsonFieldReader` and `ModelParser` still need a look before those helpers can go.